When a DLNA renderer is in use, the app only knows the playback state it set itself, from load, seek, play and pause. If the renderer changes on its own, for example the clip ends, the user pauses on the TV, or it buffers, the media session keeps showing the old state. The session needs a way to ask the renderer what it is actually doing and correct the snapshot, so the player the media session sees matches the device. Separately, the disconnect callback should be a plain Kotlin function type.

Today DlnaSession forwards CastEvents to the renderer through device.send on the IO dispatcher, and it records volume. The playback snapshot in volumeState is only written optimistically, by DlnaSession's volume setter and by callers such as ActivityViewModel.load, seekTo and setPlayWhenReady. Nothing ever reads state back from the renderer, so the snapshot drifts whenever the device acts on its own. The onDisconnected parameter is a DispatchingAction, and a Kotlin () -> Unit is simpler for callers to pass.

I'll add a suspend refresh that issues GetTransportInfo with InstanceID 0 on the AVTransport:1 service through device.sendSoapAction, on Dispatchers.IO. It maps CurrentTransportState as follows: PLAYING to PLAYING, both paused variants to PAUSED, TRANSITIONING to BUFFERING, STOPPED to ENDED, and anything else or a missing key to IDLE. I'm not asking for position here. Position extrapolates from positionMs and startTimeMs, so when the state changes I freeze it with positionAt(now) and restart the clock at now. That keeps the displayed position continuous across a play-to-pause flip. If the state is unchanged, I return the snapshot untouched so the StateFlow doesn't emit and RemotePlayer isn't invalidated for nothing. Exceptions from the SOAP call propagate, and whoever polls probably needs to catch them.

Tests should check each transport-state mapping. They should also check that an unchanged state leaves the snapshot identical, and that on a change the new positionMs equals the extrapolated position at the moment of the change. Callers of the DlnaSession constructor, probably in RendererDiscovery.connect, need to pass a lambda now.